When a student answers a question with a photo and taps submit, the photo should be uploaded exactly once before the answer is handed in and the next question appears. Today the photo can be uploaded again, leaving duplicate files on the server. The existing detail-screen test needs to catch this regression, not just check that the next question shows.

The photo-submit test in QuestionDetailActivityTest clicks tv_common_question_submit and only waits until the page contains "3 × 3 = 9". A repeated upload would still pass. In CommonQuestionFragment, a successful upload with a non-empty URL leaves imagePath in selectedImagePaths. That is probably how the same photo gets sent again on a later pass. The fix there is to remove the path once the upload answers with a URL. I'll also re-enable the submit button on every path that ends a submit: the "91" and error replies, and both success and error of the reload in loadItemPoolAndPost. Otherwise the button can stay disabled after a failure.

For the test, I record the size of StubServer's "files" table before the click. After the next question appears, I assert with Host.await over 2000 ms that the table never grows past uploads + 1. The legitimate upload is allowed. A late duplicate arriving asynchronously after navigation is caught within that window, not missed by a single immediate check.